The hint under the contract position-mode setting dialog shows the wrong text. The notice explaining why the user cannot switch modes reuses the "cp_contract_setting_text4" string, which does not say the right thing there. It should show the dedicated message meant for this notice, so users understand why switching is blocked.

In CpDialogUtil, the dialog holder fills tv_title, tv_tab_full and tv_tab_gradually from the cp_contract_setting_text keys. It fills tv_no_switch_position from "cp_contract_setting_text4". That view is hidden by setGone whenever canSwitch != 1, so it only shows when canSwitch is 1. The bug is the key choice: text4 is probably copy meant for another spot, so the notice reads wrong. The fix is to point the view at "cp_contract_setting_text11", the key for this message.

I only swap the key. The visibility condition and the isSelected logic driven by chosen stay the same. I still need to check that "cp_contract_setting_text11" exists in every language resource the text() helper reads from, or the notice could come up blank or show a fallback. A quick check should open the dialog with canSwitch set to 1, confirm the new text shows, and confirm the view stays hidden when canSwitch is other than 1.